Several calls on the Android side of the Wi‑Fi plugin never send a reply back to Dart, so the awaiting Future never completes and the app can hang. This happens for initSsid, initBssid, updatePassword and resetDefaultPassword. It also happens when a TYWifi scan in fetchWifiList fails, and when an unrecognised wifiDeviceType is passed to fetchWifiList or to two other methods that choose a backend by that value. Every method call should complete exactly once: with success when it finishes, or with an error that Dart can catch and show.

In the method-call dispatcher, the branches for initSsid, initBssid, updatePassword and resetDefaultPassword call their helpers and then fall out without touching the Result. The doc comments on initSsid and updatePassword even say these calls never answer. fetchWifiList has a similar gap. A wifiDeviceType that is null, empty or "0" goes to WTWifiCenter, and "1" goes to the TYWifi scan. In the TYWifi branch only the first callback, the one that gets the plain list of names, answers. The error callback just returns null. Any other wifiDeviceType matches no branch at all. Two further methods that branch on wifiDeviceType end the same way, with no final else. In each of these cases the Dart side waits forever.

For the four setter-style calls I plan to call result.success(null) in the dispatcher right after the helper returns. The alternative the code suggests is to pass the Result into initSsid and the others. That would change their signatures for no gain, because they are synchronous. Replying in the dispatcher keeps the helpers simple. I will reword the doc comments to say the dispatcher answers, and I should check whether initBssid and resetDefaultPassword carry the same "never answers" wording. For the TYWifi error callback I will route through the existing WTWifiManager.error helper with the code and the message, as the class comment says fetchWifiInfoList already does for its errors. For unknown device types I will add a final else in all three methods that reports "unknown wifiDeviceType" plus the value.

I must not create a double answer, because Flutter rejects a second reply on the same Result. The TYWifi map-list callback stays silent on purpose, so the name-list callback answers a successful scan and the error callback answers a failed one. I am assuming the TYWifi scan calls only one of those two for a given scan, and I should confirm that. The new else branches cannot overlap the existing ones. The same effort touches related paths elsewhere. The network disconnect on Android Q and above should now reply "success" and clear networkCallback. A JSONException in WTWifiCenter.handleCallback should now go to onError instead of being printed and dropped, so those paths also stop leaving callers waiting.

Tests should check that awaiting each of initSsid, initBssid, updatePassword and resetDefaultPassword completes with null. They should check that a failed TYWifi scan in fetchWifiList raises a PlatformException whose message contains the code and the msg. Passing an unexpected wifiDeviceType such as "2" to each of the three methods should fail with the unknown-type error instead of hanging. A successful TYWifi scan should still complete once, with the list of names.